The login dialog code has needless temporary variables. One is a layout-params local that is built and returned straight away. The other is a flag in the back-key listener, misspelled "retrunValue", that is only set and then returned. This is part of a wider cleanup of redundant locals across the SDK. The goal is simpler code that behaves exactly the same.

In `getChildViewParams`, a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height goes into `params` and is returned on the next line, so I can return the new object directly. The back-key `onKey` listener starts a boolean at false and flips it to true only in the KEYCODE_BACK branch. That branch also logs, reports result 6 "login cancel" with an empty `SDKUser` through `BeSdk.getInstance().onAuthResult`, and calls `dismiss()`. Nothing reads the flag except the final return. Returning true inside the branch and false after it keeps the same order of side effects. It also drops the misspelled name. Non-back keys still fall through unconsumed.

The same patterns appear in the tencent login dialog, the phone-number view, `GetBuilder`, `EmulatorDetector` and `DoMain`, so they get the same inlining. A test should pin down two cases: back returns true after the cancel result fires and the dialog dismisses, and any other key returns false with no callback.